A few local variable names are misspelled: "filtrs" in the team-finding screen's filter observer, and similar typos elsewhere ("timeOfPaymentBlabnceType", "elemt"). They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In `observeData`, the `filterParamsLiveData` observer casts the "filterConditions" entry to a list and stores it in `filtrs`. It then triggers `autoRefresh` on the refresh layout and passes the list's size to `sortByGroup.setFilter`, falling back to 0 when the list is missing or empty. The logic is fine. Only the name is misspelled, so I rename it to `filters`. The same kind of cleanup applies to `timeOfPaymentBlabnceType` in the recruit info screen and `elemt` in the edit-worker-info screen.

These are purely local renames. Each variable is declared and used inside one block, so there are no call sites in other files to update. The lambda parameter `it1` stays as it is. It is terse, but it is not a typo, and renaming it is not part of this cleanup. No behaviour changes, so no new test is needed. A successful build is enough, and any existing filter-count tests should still pass unchanged.